When a section lead on the specials landing is clicked, the tracking placeholder is built from bare positional values, including a hard-coded 4 in the last slot. That slot is not a category, and nothing says what it is. The click should be tracked with only the section lead's campaign, the specials id and the specials front's campaign. Each value should be clearly labelled. The front's tracking should still be consulted before the section lead's own tracking.

Today OnSectionLeadClickedTrackingConsumer builds BringSectionLeadTrackingPlaceholder positionally. It passes the section lead's campaign, events.specialsId, the stored front's campaign, and a literal 4. The existing comment admits the shape is borrowed from template tracking, where the last argument is a category, but here it is a fixed number with no meaning at the call site. Beyond that, the two tracking configurations go in as an explicit arrayOf of nullable TrackingConfigurationResponse: the front's tracking first, then sectionLeadEvent.trackingConfig. The sibling consumers are moving to passing configurations directly, one after another, and to named placeholder fields. I want this one to match.

I will drop the magic 4 and name the three remaining placeholder arguments: campaign, specialsId and specialsCampaign. That probably needs the fourth parameter of the placeholder removed or defaulted, and I still need to look at the placeholder class and at what its replacements emit. I will pass the two configurations as plain trailing arguments in the same order, so the front is still checked first, and rewrite the comment to say so. The TrackingConfigurationResponse import then goes unused. Either configuration may be null, so the track call has to tolerate nulls. A test should confirm that the placeholder replacements carry no stray 4. It should also pin the trigger order: front tracking first, then the section lead's.